The compiled selection lists for destinations still declare themselves as a list of `Selection` and build the Destination inline fragment with `InlineFragment`. Across the codebase, selections now need to use Apollo's compiled selection types. Until this one follows, the selection files stay inconsistent and it will not fit the rest.

Right now `DestinationSelections` keeps a private `destinationSelections` typed as a list of `Selection`. It holds a non-null `__typename` `SelectionField` followed by an `InlineFragment` on "Destination", with possible types `listOf("Destination")` and an empty condition list. The sibling selection objects (wishlist, price, checkout session, nearby location, credit) are all moving to Apollo's `CompiledSelection` and `CompiledFragment`. So I'll retype this list as `List<CompiledSelection>` and build the fragment with `CompiledFragment`, keeping its arguments unchanged. I could keep a local alias instead, but direct Apollo types match the other files.

The file also uses `CompiledNotNullType` and, probably further down, `CompiledListType` without importing them. I'll add imports for those along with `CompiledFragment` and `CompiledSelection`. I still need to check that `SelectionField` is a subtype of `CompiledSelection`, or the list won't compile. A test should confirm the list still yields `__typename` and a Destination fragment carrying the same type condition and nested selections.